ValueResolver no longer lines up with the evaluator and rule classes it depends on. The sum-category sign rule is still registered under the old comparator class rather than the rule class that now handles decimal sign checks. Series terms are fetched by passing a prebuilt Cell to calculator.termAt, but the evaluator no longer takes its arguments in that form. The resolver needs to keep registering the decimal-sign check with the same message arguments. It also needs to fetch series terms the same way it does now, so that sums and infinite-series handling keep working.

ValueResolver builds a table of sum-category messages. One entry registers DecimalSignComparator2(this) together with ErrorCode2.INVALID_SIGN and two decoded keys. The resolver also calls calculator.termAt in two places. One is the per-term loop, where a Cell(expression, i) is created and handed straight over. The other is the infinite-series path, which fetches the first two terms with termAt(Cell(pf, 0)) and termAt(Cell(pf, 1)). The evaluator now takes the node and the index as separate arguments instead of a Cell. The decimal-sign rule also lives under a new name, DecimalSignRule. So the resolver has to follow both of these.

The registration is a one-for-one swap. DecimalSignRule(this) goes into the same slot, and the argument array stays exactly as it is, so the INVALID_SIGN code and the key order don't move. In the infinite-series code I drop the Cell wrapper completely and pass pf along with 0 and 1. In the loop I keep the local cell, because that scope might use it for more than this call. I pass cell.node and cell.index so nothing else has to change there. The catch around the loop stays as it is, so CalcException is still recorded in sawException and iteration goes on.

There are a few more things to check. I need to confirm that Cell really exposes node and index, and that termAt's new parameters accept those types. I also need to make sure DecimalSignRule takes the resolver in its constructor, just as the old comparator did. Any other callers of termAt elsewhere probably have to be updated too. For tests, I want to assert that a finite sum evaluates to the same total as before, that the infinite-series branch still reads the terms at index 0 and 1, and that a bad sign still reports INVALID_SIGN.